After a new user registers and goes through onboarding to home, logging out from home does not end the session. The result home sends back on logout never reaches the welcome screen. Logging out from that path should clear the user and land on a fresh welcome screen.

Today onboarding starts MainActivity with startActivityForResult using request code 20000 and then finishes itself at once. When home later returns RESULT_OK on logout, that result goes to an activity that is already gone, so nothing acts on it. The welcome screen is the right place to handle logout. So the welcome screen must start onboarding for result with 20000 and stay alive under onboarding and home, not finish. It must also clear the user when RESULT_OK comes back. Those are changes in the welcome screen's code.

Onboarding can't simply stay in the back stack, because finishing it keeps Back from home returning there. So I forward the result: I add FLAG_ACTIVITY_FORWARD_RESULT next to CLEAR_TOP. That flag can't be combined with startActivityForResult, so onboarding switches to plain startActivity. CLEAR_TOP reusing an existing MainActivity may interact with forwarding, and that case still needs a look.

The test should pin down several things:
- welcome starts onboarding with request code 20000 and isn't finishing
- onboarding's start of home has no request code and carries the forward flag
- a RESULT_OK delivered to welcome clears the user
- a new welcome screen then shows the welcome fragment and launches nothing